The WeChat login flow in LoginActivity posts a message to mLoginHandler using a bare literal 1 as the message code, and the handler checks for that same literal. It should use a descriptive, shared code so both sides stay in sync and the meaning reads clearly.

Today the platform callback fills in wechatImgUrl, puts wechatUnionid in message.obj, sets message.what to 1 and sends it to mLoginHandler. The handler's handleMessage tests msg.what == 1 before it builds the ApiService call getWechatLogin(wechatUnionid) against "index.php?r=user/w-login". The number 1 says nothing about what it means. If someone later adds another message type, or changes one side and not the other, the WeChat login request will quietly stop firing.

I will add one named int code for a successful WeChat login and use it in both places, the sender and the check. An enum is too heavy for Message.what, which is a plain int. The constant needs a declaration in the class, or I need to confirm one already exists. Its value does not matter as long as no other code posted to mLoginHandler shares it. Any other senders to this handler still need a look. A test should confirm that a completed WeChat authorization still triggers the w-login request and that messages with other what values are ignored.